The view lookups in IndicatorSettingsDialog, and in many other dialogs, adapters and view holders, still cast every findViewById result by hand, for example to ImageView or TextView. These casts add clutter and trigger redundant-cast warnings. They can also hide a wrong type until runtime. Each lookup should let the declared type of its target decide the view type instead. Runtime behaviour and the stored settings must stay exactly the same.

In IndicatorSettingsDialog, each of the four rows is looked up, and then its switch_icon is cast to ImageView and assigned to firstToggle through fourthToggle. Each row's switch_label_text is cast to TextView and held in a local label. Since findViewById is generic on the View it is called on, the casts add nothing: the result is inferred from the field or local it is assigned to. So I drop the casts and leave the declared types as they are. I am not wrapping the lookups in a helper, because the plain generic call is already the shortest form. The hidden fourth row and its comment stay untouched, and so do the setText calls.

The same cleanup runs across TriggerTypeDialog, PositionModeDialog, StopPriceDialog, DialogUtils and several adapters and view holders. Casts stay wherever the call's result is used directly in an expression rather than assigned, as in PositionModeDialog's ((TextView) ...).setText chains. There the compiler has no target type to infer from. One edge case: Dialog.findViewById is generic only on newer API levels, so the compile SDK probably needs checking for the DialogUtils and StopPriceDialog calls. A wrong declared type still fails with a ClassCastException at runtime, as it does now. No behaviour changes, so a build without redundant-cast warnings plus a quick check that each dialog still inflates is enough.